The full-screen theme preview screen has field names that say the wrong thing. The list of preview images is named as if it held resource IDs, but it holds Drawable objects. The selected theme is named as if it were a list, but it is a single theme item. In the theme edit screen, the delete method is misspelled, and its name says "by package name" even though it takes a theme item and deletes the file at that item's path. These names mislead anyone reading or changing the code. I want names that match what the code holds and does, with no change in behaviour.

At present `LocalFullScreen` keeps two private fields whose names hide what they contain. `resIds` is a `List<Drawable>`. `getGalleryView` fills it from `getThemePreDrawable`, and `ImageAdapter.getView` hands its entries straight to `setImageDrawable`. No resource ID is involved anywhere. `listLocalTheme` is a single `T_LocalThemeItem`. It is set either from the "themeinfo" parcelable when `comefrom == LocalDetail.hezuotiaozhuan`, or by `init`, which keeps the last item in `ForeignMainActivity.mainlocalthemeitemList` whose package name equals `packagename`. Each time I trace the null checks, I first have to remember that the "list" is one object and the "ids" are images.

I'll rename `resIds` to `previewDrawables` and `listLocalTheme` to `localTheme`. The first says what the entries are and what they are for. The second drops the false plural. Both fields are private, so the edit stays inside this class. It touches the field declarations, the `onCreate` branch, `init`, `getGalleryView`, the item click listener, `getThemePreDrawable`, `ImageAdapter.getCount` and `getView`, and `onDestroy`. The Javadoc and inline comments that name these fields also need updating, or they will point at names that no longer exist.

The code invites some tidying that I'm deliberately leaving out. `getGalleryView` could assign an empty list instead of null when there is no theme. `init` could stop at the first match instead of the last. `getView` could guard against a null list. Each of these would change observable behaviour, and this should be a pure rename. So the null ternary stays, `getCount` still returns 0 when the list is null, the click listener still clears the list before `finish()`, and `onDestroy` still clears it and sets it to null. `apkpath` is still set only when a theme exists.

The same confusion appears in `LocalThemeEdit.deletThemeByPackageName`. It is misspelled, and it takes a `T_LocalThemeItem`. Its own comment says it removes the entry from `ForeignMainActivity.mainlocalthemeitemList` and deletes the file at the item's absolute path. I'll rename it to `deleteTheme` and update the two loops in that class: the delete-selected loop over `listDelete` and the clear-all loop over `mlocalthemeitemList`. Because the method is public, I still need to search the project for other callers before I can call the rename complete. A missed caller would fail to compile, so the build will catch it, but I'd rather find them first.

The edge cases are the ones the code already has, and they must survive unchanged. A package name that matches no item leaves `localTheme` null and the gallery empty. `init` calls `equals` on `packagename`, so a missing PN extra on that path still fails as it does today. The hezuotiaozhuan branch never sets `mimageposition`, so the gallery opens on the first image. After a click clears the list, `getCount` reports 0. The only risk in a rename is catching a same-named local variable or a string by mistake. I'll check that no log tag or bundle key like "themeinfo" was altered.

Since the change is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. An unmatched package name should give an adapter count of 0. A matched installed or uninstalled theme should give a count equal to the number of drawables returned. A gallery item click should leave the count at 0 and finish the activity. `onDestroy` should tolerate a null list. On the edit side, `deleteTheme` should remove the item from the shared list even when the file is already missing.